When a network request fails on the Top 10 food screen, the no-connection dialog appears, but the list becomes blank. Items that had already loaded disappear, and items that arrive later are never displayed. Users should keep seeing the food list after such an error, as other screens should too.

Today the error listener in Top10Food calls setContentView(R.layout.activity_images) again and then opens the dialog. Inflating the layout again creates a fresh RecyclerView. The one bound in onCreate, with its layout manager and the image_items adapter, is no longer on screen. The new recycler has no adapter, so nothing shows, whether parseJSON already filled the list or fills it later. The simplest fix is to re-find mRecyclerView after the reset, give it a LinearLayoutManager, and set image_items on it again. Dropping the setContentView call is another option, but it changes what the error path shows, so I keep the reset and just rebind.

Images, UserDetail and Users have the same pattern, and Users uses rRecyclerView with recycler_view1 and user_items. They all need the same rebinding, and the outdated comments need updating. A test should load each screen, stop the server, and trigger the failing request (such as getID). It should then wait for a new dialog and check that position 0 of the list still has a view holder.